The download adapters drive the progress button with bare numbers: 0, 1, 2 and 3 stand for not started, downloading, paused and finished. The meaning lives only in scattered comments, and each list repeats the same numbers in its click handler and its download callbacks. This makes the code hard to read and easy to break when a state is mistyped or added. The update list and the other game lists should refer to the button's states by name, with each screen behaving exactly as it does today.

In the update list adapter, the click handler reads `mDownloadGameUpdate.getState()`. A value of 0 or 2 calls `downloadBinder.startDownload(url)`, a value of 1 calls `pauseDownload()`, and anything else does nothing before `notifyDataSetChanged()`. The callback set in `addListener` writes the same numbers back: 0 in `onStart`, 1 in `onProgress`, 3 with "更新完成" in `onSuccess`, and 2 with "继续" in `onPaused`. The only thing tying these integers together is a comment. The same pattern appears in the PC, hot and new-games adapters.

I'll refer to the states by name through `DownloadProgressButton.DownloadState`: `STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH`. The names sit next to the button whose state they describe, so callers can't drift apart. Local constants in each adapter would just copy the numbers four times. Whether `DownloadState` already exists on the button, or has to be added alongside this, still needs a look. The key point is that its values must stay 0, 1, 2 and 3, matching what the button already reads and writes. `getState()`/`setState()` must keep accepting and returning the same type, so the comparisons compile and behave identically. I'm not changing any transition here. Each literal maps one-to-one, including `onStart` setting the normal state. The comment above the click check still mentions numbers, and it should match the names.

The other adapters need the same substitution in the spots they share: the per-bind reset, the click branch and each callback. Any remaining callers of `setState`/`getState` with literals should be searched for too. A test should check that each named constant equals its old integer. It should also check that a click in the normal or paused state starts the download, a click while downloading pauses it, and a click in the finished state triggers neither.